The simple live-room layout still talks to view helpers and members that the rest of the live UI no longer uses: a visibility group for the subscript, a landscape "out" button, a watcher-count view and an input entry on the play view. Its sibling layouts and the PK base class work against the subscript view, the action button, the count text and the edit input view directly. The simple layout should drive those same views with their current methods, so that entering simple mode, clearing the screen and compact mode show and hide the right things. It should also build again alongside the other layouts.

Today the simple UI reaches its views through several indirect calls. `visibilityGroup.setGroupVisibility` shows or hides the subscript, and `landscapeOutButton.setShown(false)` hides the corner button. `watcherCountView` is made invisible, and `playView.inputEntry.setEntryEnabled(true)` turns input back on. Alongside these it calls `reset()` on the chip gift container and the fans group wrapper, `setShown` on the buff gift manager, `updateLayout(false, false)` on the gift view, and `applySimpleLayout()` on both the tuhao enter view and the fly manager. The PK base class already toggles `subscriptView` directly, setting it to INVISIBLE during PK and VISIBLE otherwise. `LivePortVideo`, `LiveLandVideoLand` and `LiveLandVideoPort` are moving to the same vocabulary. That leaves this class as the odd one out, and it will probably stop compiling once those older members are gone.

So I'm rewriting each call against the direct API. Entering simple mode now clears the chip gifts with `clearAll()`, sets `subscriptView` to VISIBLE and `actionButton` to GONE, calls `giftView.hideGift(false)`, and clears the fans group indicator with `clearIndicator()`. On a cleared screen or in compact mode, `buffGiftManager.setVisible(false)` and `subscriptView.setVisibility(View.GONE)` do the hiding. `hideWatcherCountView` now acts on `countText`, and `enableInputEntry` acts on `playView.editInputView.setEnabled(true)`. The live-state listener that gets nulled out is now the one on `subscriptView` instead of the visibility group.

I could keep thin adapter objects behind the old names and route calls through them. I'd rather not. The base class and the other three layouts already call the views directly. A wrapper used only here would have to be kept in step by hand, and it would hide which concrete view is being shown or hidden. Matching the sibling classes call for call also makes later diffs between the layouts easy to read.

Some replacements are not one-to-one, and I need to check them. `applyTuhaoSimpleLayout` becomes a plain `requestLayout()`, and `applyFlySimpleLayout` becomes `setMediumMargin()`. Any offsets the old helpers applied must now come from the tuhao view's own layout logic and from the medium margin. I also want to confirm that `hideGift(false)` leaves the gift view in the same portrait, non-landscape state that `updateLayout(false, false)` produced. The null checks stay as they are, so views that are not inflated are still skipped. Swapping from `landscapeOutButton.setShown(false)` to `actionButton` at View.GONE means it no longer takes up space, and I should check the neighbouring views still line up.

Beyond this class, every other user of the old members needs the same conversion. That includes the landscape and portrait video layouts. It also includes the PK base, which moves `tuhaoEnterView` to `setShowEnabled` and `guardManager` to `setAnimVisibility` plus `runDelayShow`. After that the old names can be dropped without dangling references.

A test should enter simple UI and check four views: the subscript is VISIBLE, the action button is GONE, the count text is INVISIBLE, and the edit input is enabled. It should then toggle clear-screen and compact mode. In both cases the buff gift and subscript should be hidden, and turning compact mode off on an uncleared screen should go down the restore branch. A further check should confirm the subscript and fans group listeners are null while simple UI is active.